Several screens now ask the feature configuration questions under names that say what they are for: the video detail page, the password-change and phone-binding screens, the media channel fragment and the in-app web view. They ask things like whether repeated comments fold, whether the hot-comment header layout is used, whether an alias names a media category, how to encrypt a password, and what base user agent to use. The configuration class does not answer to those names, so those screens do not build. Add those names with exactly today's values, so every flag, default and password digest stays unchanged.

Right now each feature accessor in AppFeatureConfig reads one key from features() and falls back to a default. isFoldRepeatComment and isAqThemeOnly default to false. getUserAgent defaults to the system http.agent property, or an empty string. signString returns SignUtils.md5 of the password. isMediaCategoryCode is a null-safe check that an alias starts with MEDIA_CATEGORY_PREFIX. The reworked callers use different names for these: useHotCommentLayout, foldRepeatComments, isMediaCategoryAlias, encryptPassword and encryptAppPassword, and getUserAgentBase. I also want isSlidingVerifyEnabled for the sliding-verify check.

I will add each new name as a one-line delegate to the existing accessor. I will not rename the originals or copy their lookups. Other code still uses the old names: BindOrModifyPhoneActivity keeps calling isSlideVerifyEnabled, and stripMediaCategoryPrefix calls isMediaCategoryCode inside this class. Renaming would break those. Copying the feature keys and defaults into a second place would let the two drift apart. With delegates, each key and default lives in one place.

encryptAppPassword needs some care. ModifyPwdActivity's comment says the old password goes out through two different encryptions, as oldPass and as oldAppPass. For now both new methods simply call signString. That keeps the request body exactly as it is today, with three MD5 hex values, and leaves a separate hook if the app form ever has to differ. A null alias must still give false through isMediaCategoryAlias, and the delegate keeps that. The user-agent check in X5WebView still depends on getUserAgentBase returning the same string as getUserAgent, so the contains() test and the appended suffix keep matching.

The same callers also switch to new RouteNavigator method names and to AppContextHolder.getSiteVersion. Those still need a look to confirm they exist, and that getSiteVersion really returns what the user-agent suffix should report. Tests should pin each new accessor to the value of its original, both with the feature key set and with it unset. They should check that isMediaCategoryAlias handles null, a prefixed alias and an unprefixed one. They should also check that encryptPassword and encryptAppPassword both return the MD5 hex of their input.